The messages screen checks permissions with bare string codes ("11", "12", "18", "27"). It also uses hand-typed strings for the "showType" extra passed to the attendance result screen and for the per-user preference file and last-reply timestamp key. The same literals are repeated across the screen, the message request code, the homework service and the search float view. A typo or a changed code in one place would silently split behaviour. I want each of these values defined once, next to the code that owns it, and used from there, with no change in what users see.

MessagesActivity makes many of its decisions on magic strings. The empty-view text switches to the permission-denied message when the user has none of "18", "27", "12" and "11". This check appears twice, once on setup and once after the parent's child changes. GetMessagesTask only requests campus notices under "11" and leave messages under "12", for both the ALL refresh and the targeted NOTICE and MESSAGE refreshes. showSendMessage is gated on "12". showSendNotice is gated on being a teacher plus holding "11". The intent to the attendance result screen carries a "showType" extra with 10, 11 or -1. The last-reply timestamp is saved into a preference file named from the user id plus "lastUpdateTime", under the key "last_reply_update_time".

The problem is duplication, not wrong behaviour. RequstMessage checks the same "18" and "27" codes. HomeWorkService checks "11", and SearchMessageFloatView checks "11" and "12". The receiving activity has to read "showType" under exactly that spelling. The preference file and key written here are probably the ones RequstMessage reads when it builds its next request, though I still need to confirm that. Nothing ties these copies together, so each one is a chance for drift.

The approach is to name each value once, on the class that owns its meaning, and refer to it from every caller. Permission codes belong with the permission model, PermissionUserInfo. The extra key belongs to SearchAttendanceInfoResultActivity, because it is the receiver. The preference suffix and key belong with RequstMessage, next to the code that consumes them. I could put private constants at the top of MessagesActivity instead. That removes repetition inside this file but leaves the other files with their own copies, which is the real risk. A single app-wide constants class is also possible, but it separates each value from the code that gives it meaning. The same treatment goes to the sibling files: HomeWorkService gets its preference names, default timestamp and item-count limit, and SearchMessageFloatView gets its permission checks and a shared log tag instead of a repeated "FloatView" literal.

Behaviour must not change, so each shared value has to equal the literal it replaces. "11" maps to the notice permission, "12" to leave messages, and "18" and "27" to the two attendance permissions. The extra key must still be "showType", and the preference strings must stay byte-identical. If they differ, existing users lose their stored last-reply time, and the receiving screen falls back to whatever default it uses for a missing extra. The two empty-view checks list the leave and notice permissions in a different order. They are all negated and joined with &&, and hasPermission probably has no side effects, so the order does not matter, and I keep each as it is. Values sent as extras stay ints, so the receiving getIntExtra still matches.

Every caller file needs the import of PermissionUserInfo, and the owning classes need the new public static final fields. After that I should search the whole project for the remaining bare literals "11", "12", "18", "27", "showType" and the preference strings. Any copy left behind, especially on the reading side, would keep the drift risk alive.

A test should pin down the values of the shared constants against the old literals. It should also check the gating. A user with only the notice permission gets notice requests and no leave requests. A user with none of the four permissions sees the permission-denied empty text. A round-trip through the preferences should confirm that a written last-reply time is read back by the message request code.